The rating prompt and the feedback dialog that follows a rating below five both have left and right buttons drawn on a coloured bar. On that bar, the button words can be hard to read. The prompt's right button should be red and the feedback dialog's right button white, while the left buttons keep their default colour. The words on every button must contrast clearly enough with the bar to be read easily.

The prompt comes from promptAfterUse, and rating it 4 replaces it with a feedback dialog in RecordUtils.sCurrentDialog whose labelRight reads rate_message_3. In both ScreenDialog instances, buttonLeft and buttonRight sit on a shared parent that paints the bar. The complaint is that the words on these buttons blend into that bar. The colour choices are set in the dialog code, so the test should check the result: whatever text colour each button ends up with must stand out from the bar.

I'm writing a helper that reads the bar colour from the buttons' parent background as a ColorDrawable. For each button it checks ColorUtils.calculateContrast of getCurrentTextColor against that bar at 4.5:1 or more, the usual readability threshold. I call the helper on the prompt before rating and on the feedback dialog once it shows, so both dialogs and both buttons are covered, including the left buttons that keep the default colour. The cast assumes the parent's background is a plain ColorDrawable. If the bar is drawn some other way, the test will fail on the cast rather than on the contrast, and I'd need to adapt it. Related checks elsewhere pin untinted tab and record-button art in MainActivityTest and an empty title function in EditActivityTest.